When the game returns to the title screen, the release of the touch that ended the previous screen counts as a tap on the menu and can trigger a menu action nobody meant to choose. Only a full press and release on the title screen should count. Separately, the title banner text should draw with the game's own font instead of the generic text renderer.

When the menu screen becomes active, its show path routes input to itself through `ih.w.p(MenuScreen.this)` and `ih.w.n(4)`. It does not reset the state that decides whether a release is a tap. If the player's finger is still down from the screen that handed over, the matching release reaches MenuScreen. The `touchDragged` flag is probably still false from an earlier tap, so that release looks like a clean tap and fires a menu item. My fix is to set `touchDragged = true` right after routing input here. A stray release then reads as a drag and is ignored, and `touchDown` clears the flag again for any real press that starts on this screen. Adding a separate "armed" field would also work, but reusing the flag that already suppresses taps keeps the release logic as it is. I still need to confirm that the tap check in `touchUp` really does key off `touchDragged`.

The banner drawing switches from `textRenderer` to `gameFont`. That means AssetRegistry has to provide a `gameFont` field that is loaded before this screen draws. A test should enter the menu and send a release with no press first, and expect no action. It should then send a press followed by a release and expect the action to fire.